The XML pull-parser helpers in our shared utility file are plain top-level functions that take the parser as their first argument, so parsing code reads as isStartTag(xpp, NAME) and getAttributeValue(xpp, "id"). In the new ad cue point parsers this gets noisy and doesn't read like the parser's own API. I'd like these helpers to be callable directly on an XmlPullParser, for example xpp.isStartTag(NAME) and xpp.maybeSkipTag(). Their behaviour must stay exactly the same: name matching, prefix-ignoring matching, the zero defaults for numeric attributes, text trimming and tag skipping.

Every helper here takes an XmlPullParser called xpp and reads only its public state: eventType, name, attributeCount, getAttributeName(i), getAttributeValue(i), next(), nextTag() and text. None of them keeps its own state. That makes them natural extension functions. The need is readability at the call sites, since the new VMAP parser code is written as xpp.isStartTagIgnorePrefix(...) and xpp.maybeSkipTag(). The helpers should read as part of the parser, without a helper class wrapped around it.

I'll change each signature to a receiver form and replace xpp with this inside the bodies. Helpers that call each other, such as isEndTag(name) calling isEndTag(), the numeric getters calling getAttributeValue(attributeName), and maybeSkipTag calling isStartTag() and isEndTag(), then call through the implicit receiver. I'll keep the @Throws annotations as they are so Java-facing behaviour doesn't change. The other approach the code suggests is to keep the free functions and add receiver versions beside them. That would give two overloads with nearly the same name and leave it unclear which one to use, so I'll switch over fully and update the callers.

Name clashes are the trickiest part. In isEndTag(name) and isStartTag(name), the parameter name hides the receiver's name property, so the comparison has to say this.name explicitly. Otherwise it compares the parameter with itself and is always true. In getText() the local variable text likewise hides the property, so it reads this.text. For getAttributeValue(attributeName: String), XmlPullParser already has member getAttributeValue(int) and getAttributeValue(String, String). A single String argument fits neither, so calls resolve to the extension. Inside the body, this.getAttributeValue(i) with an Int still reaches the member, which is what I want. I still need to check getText(). XmlPullParser declares a no-argument getText() member, and Kotlin always prefers a member over an extension with the same signature. So xpp.getText() at a call site may run the member instead of my advancing, trimming helper. The compiler should warn that the extension is shadowed. I need to check every call site that meant the helper's behaviour before I rely on this form.

The semantics stay the same throughout. isEndTag() and isStartTag() still compare eventType against END_TAG and START_TAG. The IgnorePrefix variants still run the name through stripPrefix. getAttributeValue still returns the first exact match, or null if there is none. The double, float, int and long getters still default to zero. getText() still returns the text trimmed of characters up to and including space when the next event is TEXT, and then moves on with nextTag(). maybeSkipTag() still does nothing unless the parser is on a start tag, and then counts depth until it reaches the matching end tag.

Every caller of these helpers has to change, because the old two-argument free forms no longer exist, and the imports stay by function name. The new Brightcove VMAP parser already uses the receiver style. Other parsers in the project may import a different util package with its own helpers. I'll leave those alone and confirm for each file which package it actually imports.

Tests should pin down the behaviour, not the syntax. isStartTag and isEndTag should be checked with and without a name. The IgnorePrefix variants should match "xlink:href" against "href". getAttributeValue should return null for a missing attribute. The numeric getters should return zero for missing or unparsable values, and the int getter should return zero for "1.5". getText should trim surrounding whitespace. maybeSkipTag should leave a non-start position where it is and skip nested elements down to the matching end tag. One test should go through the receiver-call form of getText to catch the member-shadowing problem.